Image loading across the app is called several different ways: ImageLoader.instance.load, ImageLoader.get().display, getInstance().load and displayUrl. Those calls no longer match one image loader API, so the home screen and many cards, dialogs and adapters break. Every image call should use one consistent way to load into a view. The home fragment's AIDrawLiveBus subscription should match the bus's current API.

Right now HomeBaseFragment loads its rotating top image, picked by animTopImages[inx % 4], and the logged-in user's avatar into ivMe through ImageLoader.instance.load. It subscribes to the "receiver_ai_draw_params_check" result through AIDrawLiveBus.observeEvent. Other classes reach the same loader through get(), getInstance(), load, display and displayUrl. The loader now exposes getInstance().display(view, url), so I'm moving every call site to that single form. I'm not adding compatibility aliases, because they would keep the spread of names alive. Overloads that take a placeholder, like AIMusicExtendCard's l.T(...) argument or CoverImageViewHolder's DisplayConfig, probably map to matching display overloads. I still need to confirm those exist.

On the bus, I'm switching observeEvent to channel(...). I'm keeping the same key and the same observe(this) handler, so dismissLoading and the isSuc branch behave as they do now. The fragment also gets an import of openLoginDefault, which its login paths probably use. AIDrawSendImgAdapter needs explicit generic arguments on RecyclerAdapter. A build plus a quick check that the home avatar, the top image and one dialog image still render should be enough to pin this down.